The generated DDS data-writer wrappers treat "no instance handle given" as the literal 0. They check for it with `0 == aHandle` and start their lookup and register results at 0. The nil handle should be expressed with the DDS library's own nil-handle value, so the check holds whatever that value is. This should apply consistently across all the generated `...CofDataWriter` classes.

In this writer, the write path and the second handle-taking path each copy `aHandle` into a local `handle`. When `aHandle` equals 0, they call `lookupInstance(aData)`, so the per-instance counters are keyed by the real handle and not all lumped under 0. `lookupInstance` and `registerInstance` each set `long result = 0` and then overwrite it with the return value of the underlying DataWriter's `lookup_instance` or `register_instance`. The comment above `result` already says DDS returns "the nil handle" for an unknown key. The code, though, hard-codes 0 as that sentinel instead of using the library constant `DDS.HANDLE_NIL.value`. If that value is not 0, the lookup branch is skipped and the counters are keyed wrongly. Even if it is 0, the intent is clearer when the code names the constant.

I'm swapping the comparisons and both initial `result` values to `DDS.HANDLE_NIL.value`. I'm not adding a helper, because every generated writer has the same inline pattern, and the sibling wrappers (LogonRequest, InternalCorrelationTopic, DistributionStatusData, SupervisedObject, FPMAlarm and the WPData ones) get the identical edit. The remaining ones still need to be checked for leftover `0 ==` checks. The "handle = 0" comments become slightly stale but still read correctly. A test should call write with `DDS.HANDLE_NIL.value` and confirm that the counters land under the handle `lookup_instance` returns.